Several Robolectric tests each poll by hand for the next started activity or dialog, with their own loop counts, sleeps and timeouts. The partner-letter dialog test fails with a bare null-pointer error if nothing opens. These waits should share one behaviour and fail clearly.

Today PartnerLetterDialogTest clicks the coupon action and then loops up to 500 times. Each pass idles the main looper, sleeps 10 ms and pops `nextStartedActivity`. If nothing ever starts, `opened` stays null and the test dies on `opened!!`, which says nothing about what it was waiting for. The other tests copy the same idea with different bounds: 100 × 50 ms, a 10-second deadline, or local `until` helpers. That makes flakiness and timeouts inconsistent across the suite.

I'm moving all of these onto one shared `idleUntil` in testsupport that takes a boolean condition. Its timeout should produce a clear failure rather than a later null dereference. The condition has to use `peekNextStartedActivity()`, because `nextStartedActivity` pops the intent; a predicate that consumed it would leave nothing to assert on. After the wait, I pop the intent once and keep the existing assertions on the component class and the `PARTNERDATA` extra. The sibling tests (sign-up, intro login, scanner list, profile, review, login) get the same treatment. For the login test, the alert dialog check becomes a null test on `getLatestAlertDialog()`. Wherever `Looper` is no longer used, its import goes. In this file it probably still serves the dialog setup, which needs a check.